The products view model does not compile against the products screen's UI model. It still imports ProductAction and ProductSection from the old feature model package and builds a ProductRow type. Its rows set an `icon` field, while the row model expects `iconRes`. It also passes a bare positional `1` when it builds the initial state. The view model needs to build its fixed rows and its initial state from the current UI model in the app.products package, so the screen shows its two product rows again.

Right now the view model imports ProductAction and ProductSection from com.lordavo.app.feature.products.model and declares PRODUCTS as a list of app.products.ProductRow. The row data class that the screen uses is ProductRowUiModel in app.products. Its fields are action, section, iconRes and titleRes. Its section field is currently typed as GlEsVersionProvider, which is unclear and plainly wrong, so I also retype it to ProductSection. I am adding ProductAction and ProductSection as enums in app.products. ProductSection carries each section's header string resource. The view model switches to those imports, builds ProductRowUiModel, and renames icon to iconRes in both rows. The rows stay SAVINGS_REWARD under INVEST_EARN and PAYMENT_REQUESTS under PAYMENTS, with the same drawables and titles.

For the initial state I use a named argument, rows = PRODUCTS, instead of the positional (1, PRODUCTS). This relies on ProductsUiState having a `rows` parameter and a default for whatever the leading 1 filled; I still need to confirm that in its definition. I am keeping only two listed actions even though the enum has more entries, as the existing comment says. Any other code that imported the old feature.products.model types also needs to move over. A test should check that the initial state's rows are exactly those two, in order, with the expected action, section, iconRes and titleRes.